Three UI tests each define their own small recursive function that walks the window's view tree to find a view of one type: AdView in the main screen test, PixelGridView in the edit screen test, Skin3DView in the details screen test. The copies are identical apart from the type. I want one shared helper the tests can use, so the walk is written once and new tests can reuse it.

Right now MainScreenTest, EditScreenTest and DetailsScreenTest each declare a local find(view) that returns the view if it is the wanted type. Otherwise, for a ViewGroup, it recurses through the children in order and takes the first non-null result. Only the type changes between copies, and each test file imports ViewGroup only to support it. The test utility file already holds shared helpers such as closeLaunched, so a generic version belongs there.

Kotlin's reified type parameters would give a tidier call, but a plain extension taking a Class<V> is simpler. It uses cls.isInstance and cls.cast, and callers pass AdView::class.java and so on. The behaviour must stay the same: depth-first, children in index order, the root itself checked first, and null when nothing matches, so the callers keep their !!. The utility file gains the View and ViewGroup imports. The three test files drop the imports they no longer need, though EditScreenTest still uses View for other things. The existing tests that find the banner, grid and 3D view are the check that the helper works.